When a pending or scheduled transaction is cancelled, or the scheduled list is loaded, the screen switches to its error state the moment the request is sent, before any result arrives. Users see a failure view for an action that may well succeed. Every request on the pending and scheduled transaction screens should show the loading state while it runs, and the error state only when something actually fails. The presenters should all use one consistently named way of showing that loading state.

The cancel actions for the pending screen (bill payment, money demand and the one named CancelRallarenAction) and for the scheduled screen (EFT, money transfer, bill payment) call showErrorState() right before they fill and execute the interactor's shared request. ScheduledTransactionsPresenter.loadScheduledTransactions does the same before it picks the per-account or all-instructions query. PendingTransactionsPresenter already shows a loading indicator in cancelPendingEftInstruction, in both reminder branches and in refreshTransactions, but it calls showLoading(). So the two screens disagree, and most of the scheduled and pending actions show the wrong state.

I want one loading entry point on the shared base, showLoadingState(), and every pre-request call site using it. In this presenter that only means switching its four showLoading() calls to the new name. Their position stays the same: before the interactor request is built, and in refreshTransactions before the 100-day date range is worked out. I keep these as calls to a presenter method and don't push the state into the interactor, because the actions already reach back into the presenter for this. Whether anything else still calls showLoading(), and whether it should then go away, still needs a look across the project.

While I'm in the scheduled interactor I'm also giving its command fields consistent names, such as deleteScheduledEftInstructionsCommand and getAllScheduledTransactionsCommand. Those request objects are reused, so the account and instruction ids must still be set before each execute. A test should check that each cancel, remind and refresh call moves the view into the loading state, not the error state, before the interactor request runs.